Every data-plan test class repeats the same code to start the stub server before each test and stop it afterwards. That is six copies of the same setup and teardown. I want this done in one shared place, so new tests get the server without copying code and stopping it stays the same everywhere.

Today each test class (DualSimCardTest, SmsSettingsTest, SmsReplyTest, SmsPermissionTest, SmsQueryTest, ChinaTelecomQueryTest) keeps its own StubServer field. A @Before method calls StubServer.start() and an @After method calls server.stop(). The phone preparation, such as PhoneHost.grantSms(), dualSim() and the CountDownTimer property, is mixed into the same @Before. I want a JUnit ExternalResource living next to the other shared helpers in DataPlanScenario, as a nested static class. It starts the server in before() and stops it in after(). A rule is a better fit than a shared base class: these tests already use composition through DataPlanScenario, and a rule guarantees after() runs even when the test fails.

One catch: ExternalResource.after() cannot throw checked exceptions. I will wrap the IOException from stop() in an AssertionError so a failed shutdown is not silently lost. I am assuming stop() only throws IOException, and I still need to check that. Each test class then declares a public @Rule field, renames its @Before to preparePhone(), and drops it entirely if nothing is left, as in SmsPermissionTest. Calls like server.received(...) change to stub.server.received(...), which is why the field stays package-visible. The existing assertions on received requests, including the exact counts in ChinaTelecomQueryTest, must still pass.